In BaseUtil, getAllClassesFromJarFile creates two maps, mapNameAndComment and mapAnnotionAndComment, that are never filled or returned, and its javadoc has to explain this. Readers waste time on these dead locals. Clean the method up so it declares only what it actually uses.

Today getAllClassesFromJarFile builds a LinkedHashSet of classes, opens the jar in a try-with-resources block, and loads each .class entry through a new class loader. It stops at the first class that fails to load and returns what it has so far. It also allocates two HashMaps, mapNameAndComment and mapAnnotionAndComment, that nothing fills. The javadoc even admits this. They look like leftovers from a plan to gather comments that was never finished. I'm deleting both declarations and the javadoc sentence about them, not wiring them up to something. The method returns only the set, so the maps could never reach a caller anyway.

Behaviour stays the same: same set, same early stop, and the jar is still closed while the loader stays open. Once the maps are gone, the HashMap and Map imports may be unused in BaseUtil. That still needs a look before I remove them. A test only needs to confirm that the returned set for a sample jar is unchanged.